The reflection helper can only call no-argument methods, and only ones declared directly on the target object's own class. The new bridges around Material's package-private end-icon delegates need more than that. They have to call methods such as animateIcon and setEndIconChecked, which take a boolean, and those methods may be declared on a superclass. They also need to read a static field. Without this, those bridges cannot reach the library internals they wrap.

Right now callMethod(target, name) calls target.getClass().getDeclaredMethod(name) and invokes the result with no arguments. Two things fail. Any method with parameters is out of reach. So is any method the runtime class inherits rather than declares. That second case matters once the object is a concrete subclass of a library delegate. I'll add an overload that takes a Class<?>[] of parameter types plus varargs arguments, and have the two-argument form forward to it with an empty array. Existing callers keep working, and any of them that relied on a superclass method now also works. The lookup moves into a declaredMethod helper that walks getSuperclass() and tries getDeclaredMethod at each level. When the walk reaches null, it throws NoSuchMethodException(name), and that becomes the usual IllegalStateException. This mirrors the existing declaredField walk. I'm passing explicit types rather than matching by name and argument count, because primitives such as boolean.class are exact and overloads stay unambiguous.

A static field read is also needed, so getStaticField(owner, name) looks only at owner's declared field and calls get(null). The bridges ClearTextIconDelegate and DropdownIconDelegate will use the typed overload. Tests should check three things: a private boolean-taking method inherited from a superclass is invoked with the right argument; a missing name still surfaces as IllegalStateException; and a RuntimeException thrown by the target comes out unwrapped.